The meter-reading status codes are compared against AppConstants fields named tenLevel, twentyLevel, thirtyLevel and fortyLevel. These names only repeat the numbers 10–40 and say nothing about what each status means. That makes the adapters, the detail screen and the helper logic easy to misread. The constants should carry names that say which meter status each one is, with the values unchanged.

Right now every place that interprets excuteStatus compares it against AppConstants.tenLevel, twentyLevel, thirtyLevel or fortyLevel. The meaning is only recoverable from the nearby labels. In this adapter, 10 is 待执行, 30 is 延期, 40 is 延期执行 and 20 is 已执行. HF_MeterInputEng.isChangePersonOK has a subtle rule: 20 or 40 blocks a person change. Nothing in the name "twentyLevel" tells a reader that this means "done". I'll rename the four fields to meterStatusTodo, meterStatusDone, meterStatusDelayed and meterStatusDelayDone. I'll keep the values 10/20/30/40 so the server contract and every comparison behave exactly as before. An enum would be tidier, but the fields are plain ints matched against JSON ints. An enum would force conversions at every call site for no behavioural gain, so a straight rename is the smaller, safer step.

Because the fields are public statics, every reference must move at once. That includes this adapter, HF_MeterInputAdapter, MeterInputAdapter, MeterInputDetailActivity and HF_MeterInputEng, including its comments. I still need a project-wide search for any other users of the old names, since any leftover one will fail to compile. The unmatched-status fallbacks stay as they are. A test should confirm that 10, 20, 30 and 40 still map to the same labels and colours, and that isChangePersonOK still refuses the change for 20 and 40.